The offline-error handling in MainWebViewClient keeps asking for the same objects again when it already has them. It queries the connectivity manager's active network several times in one check. It digs the snackbar's content layout back out of the bar's view by child index and a cast, even though the content was just inflated. It reads the manager's current and next bar records back through fields after storing them in locals. The behaviour should stay exactly the same: the same message, the same action, and the same timeout handling. The code should simply read clearly and not depend on the view hierarchy layout.

Right now the connectivity check stores getActiveNetworkInfo() in activeNetwork and null-checks it. It then calls getActiveNetworkInfo() twice more to test isAvailable() and isConnectedOrConnecting(). Each call can return a fresh answer, so the null check does not strictly guard the later calls. If the network drops between calls, the second lookup could return null and throw. Using activeNetwork for all three tests makes the check consistent and removes that gap.

In the snackbar setup, content is the inflated layout, and it is passed into the TransientBar constructor as both the content and the callback argument. The message text and the action button are fetched through snackbar.view.getChildAt(0) with a cast to SnackbarContentLayout. That relies on the content being the first child of the bar's view. It also assumes the cast holds, which is only probably true. Because content is already the layout we want, calling getMessageView() and getActionView() on it directly is shorter. It also no longer depends on how TransientBar arranges its children. Before relying on this, I still need to confirm that content has the type that exposes those getters.

In the manager branch, current and next are already read into locals. Yet scheduleTimeout takes manager.current and the duration update writes through manager.next. Nothing assigns those fields between the read and the use, so passing current and writing next.duration behaves the same. Nothing else needs to change. A test should cover three things. Offline with no active network must show the bar without an exception. The message text must read "اتصال برقرار نیست" and the action label must read "فعال کردن". When the bar is re-shown while current or queued, its duration must be updated rather than a second record being queued.